The property-value-tax button group in the BEJENDOMMEINPUT form still takes its page key, parameter type list and field code from the old holders Cache.countryNames and Cache.formConstants. Those constants are being moved into a new set of cache classes. This group should use the moved constants, so the form keeps building and the button still goes to the intended page.

At present the Ejdvaerdiskat group builds a "Button" event handler. That handler calls GotoPage with Cache.countryNames.ejdSkatKey, the value of attr[9] and ValueInt.valueInt2, typed by Cache.formConstants.stringInstanceNoIntTypes. Its only child is a Field__StandardButton at index 95 whose field code is Cache.countryNames.fieldCodeF470. The sibling groups are being moved to the regrouped holders BusinessOverviewTexts, ParameterKeys, CountryLabels and FormLabels. This one needs the same treatment, so it does not depend on holders that are probably being emptied.

I follow the mapping the sibling groups use. The page key becomes BusinessOverviewTexts.vsoKaoInputKey and the parameter types become ParameterKeys.personalIncomeParamTypes, as in the two EJDVAERDISKAT side-button groups. The field code becomes CountryLabels.formRef470. The argument shapes, attr[9], valueInt2 and child index 95 stay as they are.

One thing still needs a look: the GotoPage arguments here are a string, an attribute value and an int. I have to confirm that personalIncomeParamTypes describes that signature and that vsoKaoInputKey holds the same page string ejdSkatKey held. A test should click the button and check that the page and instance it lands on are unchanged.